The Bluetooth section of the device picker is only accurate when the picker opens. It shows the bonded audio devices, and marks a device as active when the A2DP profile has it connected. If the user then turns Bluetooth off or on, or a car stereo or headset connects or disconnects while the picker is open, the list stays stale until the picker is reopened. The picker should keep its Bluetooth rows current for as long as it is open. It should also stop listening for Bluetooth changes once it is closed, so nothing is left registered afterwards.

Right now `observeDevices` in `RxBluetoothAdapterManager` only maps the `a2dp` observable. Each time an `Optional<BluetoothA2dp>` arrives, it calls `devices(profile.orNull())` once. The list is read again only when the profile observable itself emits, and it does not emit when a device connects or drops, or when the adapter changes state. That is why the picker freezes on its first snapshot.

I want to re-read the devices on the relevant system broadcasts. Those are `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, combined into one `IntentFilter`. I'll turn the `map` into a `switchMap` on the profile. For each profile, it subscribes to a broadcast stream for that filter and re-runs `devices` on every intent. It also uses `startWith` to emit the current list immediately, so the picker still fills in on open as it does today. I'll build on `broadcastObservables.broadcasts(context, changes)` rather than registering a receiver by hand in the activity or fragment. That way the receiver lives exactly as long as the subscription, and unsubscribing when the picker closes unregisters it. I still need to check that the broadcast helper really unregisters on unsubscribe and is reachable from this class. `switchMap` matters here: a new profile drops the old broadcast subscription rather than stacking receivers. An absent profile still yields a list through `devices(null)` and keeps listening.

The broadcast intent's own extras are ignored. The profile is simply asked again, which avoids trusting per-device extras and covers the adapter on/off case with the same code. An `IntentFilter` import needs adding where it is used.

The picker test should pin down both sides. It opens the picker with a connected car stereo, checks that "Car stereo ✓" is listed, then marks the device disconnected on the shadow profile and sends the connection-state broadcast. The rows should still list the car stereo after the main looper idles. It then destroys the activity and asserts that no receiver remains for that intent. To read the row texts twice, I'll use a shared `TestSupport.visibleTexts` helper instead of the inline loop, and it may need adding if it isn't there yet. I'll hold the `ActivityController` so the test can drive pause, stop and destroy.